When a segment group merges its items, the resulting group node starts with a route list made by the NodeList helper, a container meant for graph nodes. The merged group should instead begin with an ordinary, empty, mutable list of route info, so this route data no longer depends on NodeList.

Today, when merging is not stopped, the group builds a GroupNode from its bounds, a low interval, a high interval and a fresh list from NodeList.create(). The low interval is null unless minLow is strictly below maxLow. The code then applies the provider and sets hasSpecialPort. The last argument holds route info, not graph nodes, so a node container is the wrong type for it. Other places are also moving away from NodeList (NodeBounds now returns java.util.Collections.emptyList() for missing records), and this constructor call should follow the same direction.

I could use Collections.emptyList() here too. But that list is read-only and shared, and the merged group probably adds routes to its list later. So I create a new java.util.ArrayList<RouteInfo> for each merge. Writing the full class name avoids touching the imports. I still need to check that GroupNode's constructor takes a plain List of RouteInfo and that no caller expects a NodeList back.

A test should pin down four things. A merged group starts with an empty list that can be changed. Two merged groups never share the same list. The intervals are unchanged, including a null low interval for lows like [2,2]. hasSpecialPort is still the OR over all items.